The theme colour constants in the UI layer use lowerCamelCase names such as ink, lime, accentCyan, brandBlue and inkSecondary. Kotlin style and the Compose lint checks expect top-level colour values to be PascalCase, like InkTertiary and LimeBackground already are. The naming should be made consistent everywhere so that lint stays clean and readers are not confused.

In the focus session slots object, ResetIcon, SkipIcon and LogProgressLabel tint or colour their content with the theme value `ink`. The same theme package already exposes PascalCase names like `InkTertiary` and `LimeBackground` alongside the lowerCamel ones, so the naming is mixed. The fix is to rename the colour vals in the theme to `Ink`, `Lime`, `AccentCyan`, `BrandBlue`, `BrandBlueSoft`, `BrandYellow`, `InkSecondary` and the others, then update every import and use site. This is a pure rename, and the colour each composable gets stays the same.

An alternative would be to keep the old names as deprecated aliases. That leaves two names for one colour and only postpones the cleanup. Because these values probably stay inside the app module, doing the rename in one sweep is simpler. Other files must change together with this one: the compact and wide home overviews and the subject deck card among them, and probably more. The check here is a compile. Any leftover lowercase reference will fail to resolve. Existing previews or screenshot tests should render exactly as before.